In the record detail screen, the method that decides how a driver's log record is displayed is named as if it hid the keyboard. It misleads anyone reading onCreate. The polyline colour is also a bare hex literal. Both should read clearly, with no change in behaviour.

The private method hideKeyboard, called from the setup after loadIcons and initMap, does not touch the keyboard at all. It checks logInfo for null, reads getLogType, and branches on values such as "1" to show the record. I am renaming it to showRecord and updating its one call site. That is better than adding a comment, because the name is what readers see first. Other activities probably have the same misnamed helper; MapMarkerActivity's version, which reads the truck from the intent, gets a matching rename in the same pass. I still need to check that nothing else in this class calls hideKeyboard.

The trail polyline colour 0xFF0000FF is opaque blue, so Color.BLUE, which needs the android.graphics.Color import, is the same value written readably. The width logic and the customTexture fallback stay as they are. Since the behaviour should not change, a check only needs to confirm that each log type still renders the same record view and that the trail stays blue.